When OTP login fails, or when the user backs out of the OTP step, the screen goes back to the membership number step but still shows the "OTP sent" message. After a failed check the resend row also stays up and the help link stays hidden. Both paths should return to a clean membership-number screen, so the user isn't shown stale prompts for an OTP that no longer applies.

The back handling for the "verifyOTP" tag already clears and hides edtOtp, hides llRetry, shows edtMembershipNo and shows tvHelp. It never hides tvMessage, so the line with the masked number stays on screen. The failure branch is worse. It resets the tag to "getPhones", shows the membership field and hides the OTP field through the two helpers, but it leaves tvMessage and llRetry visible and tvHelp hidden. The two paths should leave the screen in the same state, and right now neither does fully.

I'll set the visibilities directly in each place and keep the helpers unchanged. I'm not sure the helpers are meant to cover the message or the retry row, and changing them could affect other callers. One stale-state issue may remain: the TimerService countdown could still be running after the reset, so I'll need to check that a restarted flow doesn't show an old countdown. A test should fail verification and back out of the OTP step, then check that tv_message and the resend row are GONE and the help link is VISIBLE.